When a location request gets no fix within its timeout and falls back to the fused last-known location, the answer comes back under the id of the most recent request, not the request that timed out. With two overlapping requests, the earlier caller never hears back, and the later one can be answered twice. Each request should get exactly one answer, carrying its own id, even when several requests are outstanding at once. Otherwise callers waiting on a specific id hang or receive results meant for someone else.

Right now each request starts a timer. When the timer fires it stops updates and calls requestLastKnownFromFusesProvider(), which takes no arguments. Every callback in that method, the geocoded success path, the platform-provider fallback when fused has no fix, and onFailure, reports through notifyRequestLocation with the static lastRequstedListenerId. Any newer request overwrites that field. So if requests 110 and 111 are both pending, both timers answer as 111. The comment on the field even admits that this path has no id of its own. The timer callback already holds the listener's lId, so the id is simply lost at this boundary.

My fix is to pass lId into requestLastKnownFromFusesProvider as a final parameter and use it in all three notify calls. I could snapshot lastRequstedListenerId at the moment each timer is scheduled, but that keeps a shared mutable field in the middle of the path. Threading the id through explicitly is clearer, and it lets the anonymous listeners capture it. lastRequstedListenerId probably still serves other paths, so I keep the field and reword its comment to say it just holds the latest request's id. Any other callers of requestLastKnownFromFusesProvider need a look, since the signature changes.

The test should set a network last-known location, fire requests 110 and 111 back to back, wait out the 10-second timeout, and check that each id is answered with "[IT]" exactly once. It should count occurrences rather than just find them, because leftover timers from earlier tests may answer under their own ids. It should also check that no location update listeners remain registered.